Opening another member's stats from their name in the community forum overwrites the current user's own stored quit reason, quit date and money-saved figures with that member's values. Viewing someone else's counters should show their numbers without changing anything the user has saved.

When a forum author's name is tapped, CommunityForumFragment builds a dialog from timmerData. Along the way it also calls AppPreference.addValue for QUIT_REASON and QUIT_DATE_TIME. When moneySaved passes checkString, it also writes the rounded total into MONEY_SAVED and TOTAL_MONEY_SAVED. Those keys hold the signed-in user's own data, so just looking at another member's profile corrupts it. The fix is to drop those writes. The dialog already keeps its values in local fields such as monySaved and currencySymbol, so nothing in the view depends on the stored preferences. Keeping the writes behind some condition would make no sense, because the figures are never the user's own. I'll update the comment about money storage to say this.

For the test, the author in authorsCountersOpenFromTheirName should be a freshly created user with a unique email and their own stats, so it does not depend on a shared fixture. The test reads QUIT_REASON before clicking the name, then asserts it is unchanged after the dialog opens. It also keeps the check that the shown name starts with "Stats".